The generated response adapters fetch the `__typename` adapter through a lookup on `customScalarAdapters` whose name, `g`, says nothing about what it returns. The lookup should be called `responseAdapterFor`, so anyone reading or writing an adapter can tell that it returns the response adapter for a scalar type.

Every adapter here reads `__typename` in `fromJson` by calling `customScalarAdapters.g<String>(StringType.type)` and then `fromJson(reader, customScalarAdapters)`. `toJson` does the same in reverse after `writer.name("__typename")`. The same pattern shows up across many adapters, including `FundsPaymentMethodAdapter`, `CurrencyDataAdapter9`, `RateInfoAdapter` and `EarnOpportunityAdapter`. The one-letter name is the only thing wrong. It hides the intent, so I am renaming the lookup to `responseAdapterFor` and updating every call site in the same change. I could keep `g` as a deprecated alias, but that would leave the codebase with two spellings for a while. Since all the callers are adapters I control, a clean rename is simpler.

Behaviour must not change. The same type argument and `StringType.type` key go in, and the same adapter comes back. The rest of each method stays the same, including the flattened fragment writes that follow `__typename`, such as `CurrencyAdapter2.toJson`. The method's declaration, which probably lives on the custom-scalar-adapters type, needs renaming too, and I need to check for any other callers. A full compile should catch any leftover `g`. A round-trip test should confirm that `__typename` still reads and writes identically.